The settings screen has three faults. Turning the music player off in its dialog changes the notification label instead of the music player label. Tapping the pattern security option does nothing, so users cannot set a pattern lock. Picking and cropping a custom wallpaper sends the cropper a bad destination address. All three should work as the screen promises.

In the music player type dialog, the branch for `which == 0` hides `wrapperMusicPlayerSettings` and saves the play-after-unlock preference as false. It writes the disabled text into `textNotificationType`, though. That looks like a copy-paste slip from the notification dialog, so it should set `textMusicPlayerType`. The click handler in `onClick` handles `R.id.textSecurityTypePin` by starting `ActivityPin` with request code 901, but `textSecurityTypePattern` has no case. I'll add one that starts `ActivityPatternSet` with request code 902, following the PIN case. I still need to check whether `onActivityResult` handles 902 and updates the security label. If it doesn't, that needs adding too.

For the wallpaper, the UCrop destination is built with `Uri.parse(storagePath + filename)`. That gives a URI with no scheme, and UCrop probably can't open it for writing. `Uri.fromFile(new File(...))` gives a proper file:// URI. The blur helper can read that form, since it treats a null or "file" scheme as a path. This file will probably also need a `java.io.File` import. A test should check that the music dialog's disable choice changes only the music label. It should also check that tapping the pattern option starts `ActivityPatternSet`, and that the crop destination has the "file" scheme.